In MoECardHelper, the public entry points for fetching card categories and checking whether cards are enabled are named `f` and `i`. Callers cannot tell what these single-letter methods do. Give them names that describe their purpose, `getCardCategories` and `isCardsEnabled`, so integrators can find and use them.

MoECardHelper is a public helper object whose methods take a Context and an appId. Each resolves an sdkInstance through SdkInstanceManager.getInstanceForAppId. When no instance exists, they return early: `f` returns an empty list, `i` returns false. Otherwise `f` delegates to b.f and `i` delegates to j. The behaviour is fine; the problem is only the names. Renaming in place keeps each signature, its early-return fallback and its delegation exactly as they are. I prefer that to adding descriptive wrappers next to `f` and `i`, which would leave two names per operation. The internal b.*, j and the neighbouring g-based method are left for now, to keep this step small.

Because these are public, every caller of `f` and `i` needs updating. A nearby cards UI file is already being reworked around SyncCompleteListener and the sync data fields, so callers in the UI layer probably need a look as well. Tests should check that an unknown appId still gives an empty list and false, and that a known appId returns whatever b.f and j produce.